On the NB-IoT linkage message screen, a failed list request leaves the loading indicator spinning over the empty state. Separately, linkage messages converted into alarm message entries lose their product ID. The spinner should go away on failure, and converted entries should carry the product ID so that downstream handling has it.

The failure callback on linkageListCallback, a FailureInterceptor, currently shows the empty state and a toast built from ErrorMessages.fromCode before delegating to super.onFailure. It never calls dismissLoading, so the loading overlay stays up after an error. The fix is to dismiss loading at the top of that handler. I prefer this over relying on the superclass, because I can't be sure super.onFailure dismisses anything. A test should make the request fail and check that loading is gone, the empty state is visible, and the toast appears.

In the loop that builds UniAlarmMessageInfo from each UniLinkageMessageInfo, deviceId, childId (from channelId) and time are copied, but productId is not. Whatever consumes these entries probably needs the product ID to identify the device correctly. I'll copy it with setProductId alongside the other fields. If the source has no product ID, null simply passes through. A test should assert that the converted entries keep the product ID.